Uploading a meditation sound breaks in two ways. A picked file with a very short name, such as "om.wav", never uploads, apparently because the copy step rejects it. When an upload does fail, for example because the network is down, the coach gets no message and the progress dialog can stay open. A later failure may even repeat the earlier "File Uploaded..!!" notice. Short-named files should upload normally. A failed upload should close the dialog, show "Something went wrong !", and leave the library list unchanged.

The first problem is the copy step in PathUtil. It copies the picked file with File.createTempFile, using the bare name as the prefix and the extension as the suffix. createTempFile refuses a prefix shorter than three characters, so "om.wav" throws before anything is sent. The file is renamed to its exact source name right afterwards, so the prefix only matters for that one call. I can lengthen it with a fixed "tmp_" in front instead of padding or special-casing short names, and the final name stays the same.

The second problem is in MeditationSoundFragment's upload task. onPostExecute reads the mResponce field rather than its result argument. It dismisses mProgressDialog only inside the mResponce != null branch, so a failed request leaves the dialog up and says nothing. mResponce is also never cleared between uploads, which means a failure after a success probably reuses the old reply and reports success again. I will reset mResponce to null before each request. I will dismiss the dialog before the null check, and show "Something went wrong !" in a new else branch. The task can finish after the fragment is detached, so onPostExecute should return early when !isAdded(), since both the toast and the dialog need a live activity.

The test should use the same fragment for a successful short-named upload and then a failed one, because that order is what shows up a stale response. I will make the second upload fail by pointing the HTTPS proxy at a closed local port, and clear that setting afterwards. The test should then check three things: the failure toast appears, the success toast does not appear again, and the list still has exactly one row.